Two local variables in the invite screen have names that misdescribe what they hold, which makes the code harder to read and review. The balance value read from "current_money" is a Double but is named as if it were a string. The browser intent built in the invite-link button's click handler is named `_from`, which says nothing about its purpose. Please give both clear names that match their contents. Behaviour must stay exactly the same: the balance formatting, the unit label visibility and the link-opening fallback should all work as before.

In the page-data callback, `moneyStr` holds the result of `pageData.optDouble("current_money")`, so it is a Double. It is formatted with `DecimalFormat("#.##")` into `tvMoney` and compared with `> 0` to decide whether `tvMoneyUnit` is visible. The "Str" suffix suggests text, and a reader could wrongly think the comparison is on a string. I rename it to `money`. I keep the existing comments, because they still describe the behaviour accurately.

In the `btnView` click handler, `_from` is an ACTION_VIEW intent for the affiliate page. It is pinned to Chrome and its package is cleared if `resolveActivity` finds no handler. It is then passed to `startActivity`, and any exception is shown in a Toast. Nothing about it is a "from". I rename it to `intent`. Inside the lambda this shadows nothing I depend on: the activity's `intent` property is not used in that block. Still, I use the local consistently for `setPackage`, `resolveActivity` and `startActivity` so no reference ends up on the Activity's own intent by mistake.

I leave other odd names alone, such as `_userNum` and `_binding`, because they are outside this task. This is a pure rename with no logic change, so no new test is required. A quick check still helps: balances of 12.5, 100.0 and 0 should render the same as before, the unit label should appear only for values above zero, and the link button should open Chrome when it is present and another browser when it is not.